When the payment history response can't be decrypted or parsed, the callback currently carries on with an empty `PaymentHistoryPojo` as if the call had succeeded. A failed decrypt or parse should be handled the same way as empty response text, not show up as a blank success.

In `onResponse`, `pojo` starts out as a fresh `PaymentHistoryPojo`. If `response.body().getData()`, `AesCipher.decrypt` or the Gson parse throws, the catch block leaves that empty object in place. Then the `pojo != null` branch runs with no real data. The only way to reach the null path today is for Gson to return null, which happens when the decrypted text is empty. So a decrypt or parse failure looks like a success with nothing in it, while empty text is treated as a failure. That is backwards from what the caller needs.

I will set `pojo` to null inside the catch and update both comments to match. I am keeping the initial `new PaymentHistoryPojo()` as it is, because every path that reaches the check now assigns `pojo` anyway. A null `body()` throws inside the try, so it also ends up on the null path. Whatever the else branch does for null is what now runs on these failures, and I still need to check that it reports the error properly. A test should feed in undecryptable data, malformed JSON, and empty text, and check that each one takes the null path. It should also check that a valid payload still populates the pojo.